When a user swipes between the two pages of the favorable/discount screen, the checked tab's label turns red. That clashes with the green text colour used for selected items elsewhere in the app. The selected tab should show green so the screen matches the rest of the UI.

FavorablePageChangeListener resets both radio tabs in onPageSelected and then checks the tab for the new position. For position 0 it checks rbFirst, and for position 1 it checks rbSecond. Each time it sets that tab's text colour from R.color.red_bg. That resource is named as a background colour, so using it for selected-tab text is probably the wrong choice. The fix is to switch both cases to R.color.text_green. Updating the Javadoc to say green keeps the comment accurate. I leave the reset step and the fall-through behaviour for other positions unchanged.

I'm using the existing colour resource rather than a hard-coded value, so theming stays in one place. I still need to check that text_green exists in the colours file and that the reset path uses a colour that contrasts with it. A check should confirm that after paging to 0 or 1 the checked tab shows the text_green value and the other tab shows the reset colour.